In AssessListAdapter, the OnItemClickListener callback names its two click-code parameters "currentChick" and "other". These names don't say what the codes mean, which makes click handling hard to implement correctly. They should name what each code identifies, matching the adapter's documented click codes.

The adapter's onClick(int position, int currentChick, int other) passes two integer codes after the position. The comment in the bind method explains them: a portrait click gives (0,1), a theme image click gives (1,0), and a message text click gives (0,0). So the first code flags the theme image and the second probably flags the portrait, which presumably leads to the poster's home page. "currentChick" is an unclear name and "other" says nothing. Anyone writing a listener has to read the bind code to decode the values.

I'll rename the parameters to theme and home and update the comment so it uses the same names. Parameter names in a Java interface don't affect callers or implementers, so the values passed stay the same and this is purely a readability change. It shouldn't need a new test. I'll also leave the integer encoding alone rather than replace it with an enum, because that would change the interface's signature and break existing implementations.